The SMS code login in the verification code widget still uses the old request layer: its own params type, the `api` client, and `loginByCode`. The rest of the app now uses the shared OkHttp-based network client. This widget should send its login request the same way, so code login keeps working.

When the user finishes typing the code, `VerificationCodeView` builds a HashMap with "phonenumber" and "code". It wraps the map with `createBody` into a `RequestParams`, gets the API through `api.ApiClient.getApi()`, and calls `loginByCode`, which enqueues a `LoginCallback`. Other screens have already moved to `network.ApiClient`, with `toRequestBody` producing an okhttp3 `RequestBody` and `getService()` returning the API. `AppApi` probably now names this endpoint `loginBySmsCode`. I'd rather match those screens than keep a separate client alive just for this widget.

So I switch the imports to `okhttp3.RequestBody` and `network.ApiClient`. I build the body with `toRequestBody` and call `loginBySmsCode` through `getService()`. The two parameter keys and the `LoginCallback` handling stay as they are. I still need to check that `AppApi` declares `loginBySmsCode` taking a `RequestBody`, and that `LoginCallback` uses the new callback hooks (`onFailure`, not `onError`). A test should confirm that the request sends both fields and that `LoginCallback` runs on the result.